Profile images picked from the gallery sometimes upload truncated. For content URIs whose stream reports less than the full size up front, only part of the image reaches the server. Uploads should always contain the complete image bytes, so the served image matches what the user picked.

Right now `sendBitmap` opens the URI's input stream, sizes a buffer from `imageStream.available()`, and calls `read(buf)` once, taking the returned count as `lent`. That is wrong in two ways. `available()` is only an estimate, so the buffer can be smaller than the image. A single `read` can also return fewer bytes than the buffer holds. A file stream usually hides both problems. A media provider's stream, or one stitched together from chunks, does not. I'll read the stream to exhaustion instead, using `Okio.buffer(Okio.source(imageStream)).readByteArray()`, since OkHttp already brings Okio in. Then `lent` is just `buf.length`, and the rest of the method keeps using `buf` and `lent` as before. A hand-written read loop with a growing buffer would also work, but it adds code for no gain.

The test should register a content URI with the shadow content resolver. Its stream should be a `SequenceInputStream` of two `ByteArrayInputStream`s, 100 bytes and then 200, so `available()` reports only the first part. Then I assert that the served bytes equal all 300.